The page's takePhoto() handling in the web screen is being moved out of JsActivity into its own runnable in the same package. That runnable still needs the screen's existing TakePhoto compression and gallery/crop configuration, so the page keeps behaving the same. Today those configuration methods are private to JsActivity.

Today configureTakePhoto and configureCompress are private in JsActivity. configureTakePhoto builds TakePhotoOptions with setWithOwnGallery(true). configureCompress builds a CompressConfig with setMaxSize(512000) and setMaxPixel(693). Only code inside the activity can call them. The gallery-pick-with-crop flow is moving into a separate Runnable, TakePhotoRunnable, in the same package. It gets the activity through a JsBridges helper, applies both configurations to the TakePhoto instance, prepares a file under /shape/ and calls onPickFromGalleryWithCrop with activity.buildCropOptions(). So it must be able to reach these two methods.

I'm dropping private to package-private rather than making them public. That keeps them out of any outside API and mirrors how the runnable is declared. I'm not duplicating the compress and options setup in the runnable, because two copies of those limits would drift apart. buildCropOptions is also called from the runnable, so its access level still needs a look. The other files that change alongside this one may need the same check. A test should confirm that the picked image still comes back compressed and cropped as before, and that takeSuccess still uploads it.